The login screen's view lookups carry explicit casts on every findViewById call. Newer Android SDKs infer the view type from the generic return, so these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing behavior, matching the splash screen.

In ActivityLogin.onCreate, after setContentView and creating the Volley request queue, I bind etSchoolCode, etMobile, etPassword and btnLogin by casting each findViewById result to EditText or Button. Since findViewById became generic, the target field's type drives inference, so the casts add nothing but redundant-cast warnings. I'm making the same cleanup in ActivitySplash for topImage and bottomImage so the two screens read consistently.

I'm keeping the plain findViewById calls rather than switching to view binding or another lookup approach, because that would touch layouts and build setup for a purely cosmetic goal. The one thing to watch is that each field's declared type matches the real widget in activity_login. With the cast gone, a mismatch still fails at runtime, just at the assignment instead of the explicit cast. No other code should need changes. I'll launch the login screen to check that the fields bind and the btnLogin click listener still fires.